In CallToAgentFragment and ContactUsFragment, the injected ErrorHandler sits under names that suggest app settings: appSettings in CallToAgentFragment and settings in ContactUsFragment. Their members injectors use the same misleading names for the provider fields and parameters. This misleads anyone reading or changing the code. In CallToAgentFragmentInjector, a comment even has to explain that the appSettings field receives the ErrorHandler. The wanted outcome is that the fragment fields and the injectors use names that match the ErrorHandler type. Injection should behave exactly as it does today: the same providers, in the same order, fill the same fields.

Today CallToAgentFragmentInjector stores a Provider<ErrorHandler> called appSettingsProvider. It takes that provider in its constructor and in the static create factory, in the sixth position between preferencesProvider and analyticsProvider. In injectMembers it assigns the provider's value to instance.appSettings, with a comment noting that this field gets the ErrorHandler. The name is unrelated to what is actually injected, and apart from the declared ErrorHandler type, that comment is the only thing tying the two together. ContactUsFragment_MembersInjector has the same problem with settingsProvider and the fragment's settings field.

I could simply keep the comments, but renaming is the real fix. I'll rename the lateinit field in CallToAgentFragment to errorHandler, and the provider field, constructor parameter and create parameter in the injector to errorHandlerProvider. Then injectMembers assigns instance.errorHandler from errorHandlerProvider.get(), and the explanatory comment goes away. ContactUsFragment and its injector get the matching rename. Parameter order and types stay the same, so callers of create that pass arguments by position keep working unchanged.

The injector writes directly to the Kotlin property, so the field rename and the injector rename must land together, or the build breaks. Any other code that reads appSettings or settings on these fragments also has to move to errorHandler. That probably includes the fragments' own bodies, and I still need to search the project for remaining references. The other comment in injectMembers, about fragmentNavigator receiving the FragmentRouter, is a similar naming quirk. I'll leave that alone for now, because this change is only about the ErrorHandler. A useful test injects each fragment through its injector with a known ErrorHandler and asserts that errorHandler holds that same instance. It should also assert that the neighbouring preferences and analytics fields are still filled correctly, which confirms the argument order didn't shift.